InitDataManager converts the init response into agreement, menu and tab models, and it casts every list element to AgreementResult, MenuResult or TabResult by hand. The result's lists should carry their element types, so these conversions read typed items without casting. The compiler would then catch a mismatched element, and the code would be free of raw-type and redundant-cast noise.

Each conversion method loops over initResult.getAgreement(), getMenuList() or getTabList() by index. It casts the item returned by get(i) to the concrete result class, then builds an AgreementModel, MyMenuModel or TabListModel from its getters. The casts are only there because the getters probably return raw or loosely typed Lists. So the real fix is to declare the fields and getters on the init result class with proper generics, such as List<AgreementResult>, List<MenuResult> and List<TabResult>. That class is not in this file, and I still need to look at it and at whatever deserializes into it. With typed getters, the casts here become redundant and I drop them. I keep the index loops as they are to avoid changing behaviour beyond the typing.

The null or empty guards above each loop stay untouched. A runtime ClassCastException here is now impossible only if the lists are filled through the typed setters or the JSON mapping honours the declared element type. I need to check that the deserializer reads the generic signature. A useful test parses a sample init payload and checks that each model list has the right size and field values.